The mappers call JSON helper names that are vague. getString throws when a key is missing and getNullableString returns null, but the names do not say so. Some calls are also unclear, such as `.i()` for reading a boolean. The helper API and its call sites are being renamed across the data layer. JurisdictionConfigMapper needs to match so the parsing code keeps compiling and says what it does. Its behaviour must not change.

Today parseConfig builds a JurisdictionConfig. It reads "default_jurisdiction_id" with getNullableString and "name" and "web_url" with getString. "active" is true only if the key exists and `jsonObject.get("active").i()` is true. Any RuntimeException becomes a DataSourceException with PARSE_ERROR through DataSourceException.Companion, held in a variable typed DataSourceException.Companion. The shared JsonParserUtils names now say what happens on a missing key: getStringOrThrow and getStringOrNull. The companion's type is now DataSourceException.Factory, and this file has to follow both. I use the same names the other mappers use instead of adding local wrappers, so the helper names stay the same across the data layer.

I swap the unclear `.i()` for getAsBoolean. That reads the same as long as `.i()` really is the boolean getter, which I should confirm. Absent "active" still short-circuits to false. A missing "name" or "web_url" still throws and becomes PARSE_ERROR, and a null default id is still allowed. I update the Javadoc to name getStringOrThrow. A test should cover three cases: absent "active" gives false, a missing "name" gives PARSE_ERROR, and a null default id parses.